The two private scanner-launch helpers in QrcodeActivity take the camera-permission result as a parameter named just `b`. That makes the `if (b)` check hard to read at a glance. Give the parameter a name that says it is the grant result, with no change in behavior.

Right now `launchScanner` and `launchScannerForResult` each take a `Boolean b`. That is the result of the RxPermissions CAMERA request, passed in through the subscribe lambda. Each helper starts the scanner only when `b` is true. `launchScannerForResult` also puts "type" = 1 on the intent and calls `startActivityForResult` with the request code. The name `b` hides that the value means "permission granted", so a reader has to follow it back to the subscribe call to understand the condition.

I'll rename the parameter to `granted` in both helpers and use that name in the `if` checks. The lambdas keep their own short `b` name, since it is local to each call. Renaming it there too would only add noise. Nothing else changes: the signatures keep `Boolean` and `throws Exception`, the intent setup stays the same, and the parameter's position is unchanged, so callers are unaffected. This is a pure rename, so I don't need a new test. The existing permission-flow behavior should stay exactly as it is.